Users can add named colours on the Settings add-colour screen, but those colours are not kept or used anywhere. Events whose colour name isn't one of the built-in palette names fall back to the book colour. Added colours should persist, be offered alongside the palette, and render correctly.

Right now PreferenceManager stores display event types and the language code, but nothing about user-added colours. Utils.getCalendarColor matches a name against localized strings, and anything unmatched falls to the else branch, which returns calendar_book_color. So a custom colour name can never resolve to its own value. I need somewhere to persist name-to-colour pairs, and a way to read them back in order.

I'll keep them as one string preference, "added_colors". Each entry is a line with the colour as eight hex digits and then the name. Appending a line is cheap. Splitting on the first space lets names contain spaces. Parsing with toLong(16).toInt() handles ARGB values with the high bit set, which plain toInt would reject. Reading into a Map with associate keeps insertion order. If a name is added twice, the later colour wins.

On the other side, getCalendarColor's else branch has to look the name up in the added colours before falling back to the book colour. A getPaletteColors helper should append the added names to palette_colors. Callers that build colour pickers from the bare palette array probably need to switch to that helper; that still needs a look.

A test should pin down a round-trip, including a negative ARGB value, a name containing spaces, and preserved order. It should also check that unknown names still get the book colour.